The UI dispatch code casts view-binding fields back to the types they already have: the seek bars to AppCompatSeekBar, the recycler to RecyclerView, the swipe layout to SwipeRefreshLayout, the input layouts to TextInputLayout, and the amount label to TextView. Some neighbouring calls, such as the txFirst and txItems labels, use the binding directly, so the style is mixed and harder to read. A few imports are also left over and unused. Please clean this up across the affected activities and helpers without changing any behaviour. Every value, label, error and refresh state must end up exactly as it does today.

In UiDispatcher, most handlers reach into an activity's binding and cast a field before calling a method on it. The percent handler sets seekThird to activity.percent, and sets the other three bars from the reply's fractions times 100. The timing handler offsets each bar by its minute step. The registration-result handler marks inputFirst, inputSecond and inputThird with "*" when the reply is "ExistForOtherUser". The report handler stops swipeRefresh and writes txAmount. Each of these wraps the field in a cast such as (AppCompatSeekBar), (RecyclerView), (SwipeRefreshLayout), (TextInputLayout) or (TextView). Other calls nearby, such as txFirst.setText and txItems.setText, already skip the cast.

I think the binding classes already declare these fields with the concrete widget types, so the casts do nothing except add noise. That is also why the code is inconsistent: some call sites carry the cast and others do not. Before I drop any cast, I will check that the binding field's declared type really is the type being cast to, or a subtype of it. If a field were declared as a plain View, removing the cast would stop the code compiling. The compiler will catch that case, but I would rather know in advance.

I prefer removing the casts inline over other options. One alternative is to pull every widget into a typed local, which is how seekFourth and seekFirst are already handled. Doing that everywhere would add lines rather than remove them. So where a local already exists I keep it and only drop the cast on its initialiser, and everywhere else the call goes straight through the binding. A cast between matching types cannot change runtime behaviour, because its only effect would be a ClassCastException that cannot occur. The null check on the binding before the recycler gets its adapter stays as it is.

Once the casts are gone, the SwipeRefreshLayout import is unused, and ViewFinder looks unreferenced, so both can go. AppCompatSeekBar is still needed for the two locals. For RecyclerView, TextView and TextInputLayout, I need to search the rest of the file before deciding whether their imports stay. I will not guess; the compiler warnings will settle it.

The same pattern appears elsewhere, so I will apply it there too. ClickRouter casts textInputCode, textInputName and textInputFatherName to TextInputLayout. ViewClickDispatcher does the same with inputMobile, and casts edtRasonNotAccept to EditText. ActivationCountdownTimer casts tvTimer to TextView. While in those files, I will rename a few poor local names, such as editText2 and editText3 to mobileEdit, and rason to reason. I will also drop the imports that become unused there, such as RadioButton, RadioGroup, SearchViewMi and TextInputLayout. Anything else I will check rather than assume.

This is a pure refactor, so any tests should pin down that the behaviour does not move. For the percent reply, a fraction of 0.25 must still give progress 25, and updateLabels must run after all four bars are set. For the timing reply, a value equal to a bar's minimum must map to progress 0, and the three minute labels must keep their text. For "ExistForOtherUser", all three inputs must show "*". For the report, swipeRefresh must stop refreshing and the formatted amount must get the toman suffix. A successful build is the main check, and these assertions cover the rest.